When the Size menu's view is destroyed and rebuilt without the fragment being reattached, it comes back with no tabs or pages, because the pager adapter was dropped and nothing recreates it. The Size menu should show its tabs and pages every time its view is created.

Today onDestroyView in SizeMenuFragment clears the tab layout and view pager and sets pagerAdapter to null. The adapter is made again only on a new attach, as the existing comment says. onViewCreated adds tabs only when pagerAdapter, tabLayout and viewPager are all non-null and isAdded() is true. So a view rebuilt while the fragment stays attached, for example coming back from the back stack, skips the whole tab setup and shows an empty menu. FontMenuFragment has the same flaw and needs the same fix.

I could stop nulling the adapter in onDestroyView. But the adapter belongs to the old view, and dropping it keeps the cleanup honest. So in onViewCreated I create a new TabPagerAdapter3 on getChildFragmentManager() with the same argument, 3, whenever pagerAdapter is null, before the guarded block. A fresh attach still supplies one, so the null check avoids building a second. A test should destroy and recreate the view without detaching, then check that the tabs and pages are present again.